The product grade grid does not reliably tell whether the user has changed any quantities. The current check stops at the first grade entry that has both a stored quantity and its own quantity, and decides from that one entry alone. Once a cell has been looked up, its entry already carries the edited value, so a real edit can look unchanged. The check should report a change when any cell's current quantity differs from the quantity that cell first arrived with, so that edits are not silently dropped.

Right now isModificouGrade walks gradeList and returns on the first CdaProdutoGradeTO that has both an entry in quantidadeGradeMap and a non-null getQuantidade(). Everything after that first entry is ignored. Worse, as the existing comment admits, getItemPorCorTamanho copies the map value into the TO. Any cell that has been looked up, which probably means every rendered cell, then compares equal to its map value. An edited grade can therefore report "not modified". The root problem is that the TO's own quantity is no longer a baseline once it can be overwritten.

To fix this I need a baseline that nothing overwrites. In the method that assigns gradeList, corList and tamanhoList, I record each TO's quantity in a separate map keyed by getChave(). I record it only the first time a key appears, so later calls that pass TOs already changed by lookups cannot replace it. Then isModificouGrade checks every TO that has a stored quantity against that original and returns true on the first difference, not on the first comparable entry. If the original is null, I treat it as DecimalUtils.zero(). That makes a null-quantity cell the user filled in count as a change, while a stored zero still counts as unchanged. I could instead stop getItemPorCorTamanho from mutating the TO, but other code probably depends on that copy, and that would need a look first.

Tests should cover these cases. Editing only a later cell in the list reports a modification. Looking up a cell after editing it still reports the modification. A grade with no edits, even after lookups, reports none. Setting a cell back to its original value reports none. A cell whose original quantity was null and now holds a non-zero value counts as modified.